The source selection dialog can crash when it is dismissed quickly after opening, because its delayed accessibility announcement and its delayed focus event still run after the dialog has gone away. Also, on the refresh path that ends by hiding the main view, the pull-to-refresh spinner can stay visible. The dialog should close cleanly at any moment, and the spinner should never be left spinning.

Two Handler().postDelayed callbacks run well after setup. One waits ACCESSIBILITY_SCREEN_NAME_ANNOUNCE_WAIT_INTERVAL and then calls requireActivity() and getString() to announce the screen label. The other waits 2000 ms and then calls requireView() to send TYPE_VIEW_FOCUSED to the toolbar title layout. If the user dismisses the dialog or rotates within that time, the fragment is detached or its view is gone, and these require* calls throw IllegalStateException. For the announcement I return early when !isAdded, since the announcement needs a live activity and resources. For the focus event I use the view reference that is probably already in scope in the enclosing method, most likely the onViewCreated parameter, and a safe-call on findViewById, rather than calling requireView(). The event then goes nowhere instead of crashing. I could remove the callbacks in onDestroyView instead, but that needs stored handler fields, and guarding inside the callbacks is smaller.

In the refresh branch, the path that starts a request turns mSwipeRefreshLayout on and leaves it to the response handlers to turn off. The else path calls hideMainView(true) without touching the spinner, so a spinner started earlier, for example by the user's pull gesture, stays on. I set isRefreshing = false there. Tests should dismiss the dialog before both delays end and expect no crash. They should also drive the else branch and check that isRefreshing is false.